When a quick-login info dialog is shown while an earlier one is still counting down, the two interfere. The first countdown can close the wrong dialog or stop the other's countdown, and a delayed UI thread can make a countdown enter the game more than once. Each dialog should run its own countdown, close only itself, and enter the game exactly once.

In quickloginInfo, one static Timer is shared by every dialog, along with the static mDialog and btn_entergame. The TimerTask decrements timeValue on the timer thread and posts a runnable. That runnable reads timeValue again on the UI thread, checks whether it is below zero, and cancels the shared timer. When one countdown ends it therefore stops every other countdown. It probably also dismisses whichever dialog mDialog points to, which is the newest dialog, not its own. If the UI thread stalls, several queued posts all see a value below zero, so the game can be entered more than once.

I'll create a Timer and capture the dialog in Show for each call, and pass both into beginTimeTask. The task will copy the decremented value into a final local for its post, and cancel itself on the tick that goes below zero. The click handler will clear mDialog only if it still points to this dialog. JYSLPlatform reads timeValue in its post the same way and needs the same capture.

The test should show a first dialog, wait until its button reads "2秒后进入游戏", then show a second one. When the first countdown fires, only the first dialog should close. After a stall, the second should close, and the callbacks should have run exactly as "first", "second".